In the announcement list, the tab at page 2 currently shows teacher comments, and every tab past it comes up empty, possibly still showing old entries. Tab 2 should instead list the student's announcements in group "M", in the parent screen's current top-first sort order. Teacher comments should appear on the tabs after it, so no tab is left blank and both kinds of content stay reachable.

Right now reloadAnnouncements has a branch for tab 2 that clears announcements, notifies the adapter, and fills the list from apiHelper.getTeacherComments(studentId). Any pageStatus above 2 falls into the else branch, which only does announcements = new ArrayList(). That reassigns the field instead of clearing the list the adapter was built with. The adapter probably still holds the old list, so those tabs may keep stale rows, and nothing notifies the adapter or calls updateEmptyView. I want tab 2 to load group "M" announcements through getSortedAnnouncementsByGroup("M", studentId, topFirst), taking topFirst from the parent cast to AnnouncementFragment. That is the same kind of call the parent's sort order already drives elsewhere, so the ordering stays consistent.

The teacher-comment loading moves into the else branch. I'm copying the full clear, notify, addAll, notify, updateEmptyView sequence rather than keeping the reassignment, because that sequence keeps the adapter's list in sync and the empty view correct. The Javadoc needs to say that tabs above 2 reload teacher comments. A test should check three things: tab 2 shows only "M" announcements in topFirst order, a tab above 2 shows teacher comments, and the empty view appears when either source returns nothing.